On the synchronised-apps screen, the background loader assigns the shared list field from its worker thread and then only signals the main thread. The adapter on the main thread can therefore end up reading a list that was swapped underneath it. The streams opened for each XML request are also never closed, so every refresh or comment fetch leaves a connection open. The list should reach the main thread together with the signal that shows it, and every request stream should be closed whether or not parsing succeeds.

Right now the loader thread in SynchListAct parses the response with AppStartHandler and writes visitorHandler.getList() straight into the activity's list field. Then it sends an empty OK message. Back on the main thread, the OK branch of myHandler reads list.size() and builds the adapter. So the field is written on one thread and read on another with nothing ordering the two. A second load could also replace it while the adapter holds it. The XML calls pass url.openStream() directly into an InputSource, and nothing ever closes that stream.

I'll carry the parsed list in the message itself with obtainMessage(OK, list). The OK case then assigns list from msg.obj before it uses it, so the field is only ever touched on the main thread. The cast from Object needs an unchecked suppression on handleMessage. I could make the field volatile, as AppList does with its flag, but that doesn't stop the list changing under a live adapter. Handing the list over in the message is simpler and matches how the other activities are being changed.

For the streams, I'll keep each one in a local variable and close it in a finally block after the parse. If the parse throws, the existing catch still sends EXCEPTION. The comment fetch gets the same treatment. A test should check that a successful load shows the parsed list and an empty one shows the empty adapter. It should also check that a failing parse still leads to the exception state.